Log calls across the server code, including the Let's Encrypt certificate handler, pass severity as bare numbers such as 10000, 20000 or 40000. A reader cannot tell which level is meant without looking up the logger. Every call site should state its severity by name (debug, info, warning, error) so that log levels are readable, reviewable and harder to get wrong. Nothing about what is logged, or when, should change: the same messages must come out at the same levels as today.

Today every PerfLog.log3 and PerfLog.log2 call in LetsEncryptHandler takes a raw integer as its first argument. Three values appear in this file. 40000 goes with failures: class loading in createWorker, a validation response that does not load, non-zero status codes, IOExceptions, backup-file delete and rename failures, renewal errors, OpenSSL extraction problems, and the catch blocks of the request handlers. 20000 goes with progress messages in checkRenewalState and renewCertificate. 10000 goes with the step-by-step trace at the top of checkRenewalState. The meaning of each value only becomes clear by recognising the convention, and a typo such as 4000 would compile without complaint.

The need is readability and consistency, not a behaviour fix. The other files being touched, AuthFilter, LdapDirectory and PlainToHtmlConverter, use the same numbers. AuthFilter also uses 30000 for things like a missing OAuth session or a failed SQL connection. The mapping I am applying is 10000 to PerfLog.DEBUG, 20000 to PerfLog.INFO, 30000 to PerfLog.WARN and 40000 to PerfLog.ERROR. In this handler only DEBUG, INFO and ERROR are needed. I have to confirm that PerfLog defines these four names as int constants with exactly those values, and add them if they are missing. If they are static final ints, the compiled calls are identical, so filtering and output cannot shift.

I am choosing named constants on PerfLog over the alternatives the code hints at. One alternative is dedicated methods per level, like a debug or error wrapper. That would change every call's shape and interact with the separate log2 (with throwable) and log3 variants. It is also a bigger change to a logger whose internals I would rather not touch here. Local constants in each class would also work, but they would spread the same convention across many files. Keeping the int parameter and naming the values on the logger itself is the smallest change that removes the magic numbers everywhere.

The edge cases are mainly about not changing anything else. The message arguments built from unnamed.A.F(...) and StringDecoder.decode(...) stay exactly as they are. So do the second argument (this versus LOG_TAG or an empty string), the throwable passed to log2, and the surrounding control flow, such as returnCode assignments and the return values 0 to 4 of checkRenewalState. The guards like PerfLog.isDebugEnabled2 in AuthFilter and LdapDirectory take a string, not a level, so they are unaffected. I also need to preserve each level faithfully. In LdapDirectory's NamingException handler, for instance, one message is logged at DEBUG and another at ERROR, and both must keep their own level.

Beyond the files I am editing, I will search the project for remaining literal 10000, 20000, 30000 and 40000 first arguments to log3 and log2, so the convention ends up uniform. I need to be careful not to touch unrelated uses of the same numbers. In this very file, 30000 is the read timeout in httpClient.readTextWithTimeout and has nothing to do with logging, so it must stay a literal.

For testing, the useful check is that the level values did not move. A small test should assert that PerfLog.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000, so any later renumbering fails loudly. Beyond that, the existing behaviour of checkRenewalState and the handler's error paths should be unchanged. A test that drives a failure path, such as a missing store or a null worker properties result returning 4, and captures the logger output would confirm that messages still arrive at error level.